OpenConsumableOrderingAction still marks its non-null contract with an annotation imported as `android.support.annotation.af`. The name is unclear, says nothing about intent, and ties the class to the old support annotations while the rest of the app is moving to androidx. The class should use the standard androidx non-null annotation in the same places, so readers and lint tools can see plainly which parameters and return values must not be null. Runtime behaviour must not change.

Right now the class imports `android.support.annotation.af` and puts `@af` on the static `create` factory's return value and on most of its parameters: eventBus, resourceHelper, serviceApi, moduleManager, daoRegistry, fileStorage and account. The same annotation sits on the `data` map in `validate` and `execute`, and on the return of `getActionName`, which returns "openConsumableOrdering". Nobody can tell from `af` what it promises. It also depends on the support library, which the project is dropping. The other modal and presenter classes are already moving to `androidx.annotation.NonNull`, so this class is out of step.

The fix is to swap the import for `androidx.annotation.NonNull` and replace each `@af` with `@NonNull` one-for-one. I won't add new annotations or tighten any contract. `context` and `permissionService` in `create` have no annotation now, and they should stay that way, because marking them would claim a guarantee nobody has checked. A broader cleanup, like adding `@Nullable` or pulling in a different nullness library, is outside this task. The goal is a neutral rename with no change in meaning.

Nothing changes at runtime: the annotations only feed compile-time and lint checks. The real check is that the module builds once the support annotation is gone, and that lint accepts the `@NonNull` markers. Other classes that still import `android.support.annotation.af`, or use other unclear names like `c_2` for the event bus, probably need the same treatment in this migration and still need a look. A test only has to confirm that `getActionName` still returns "openConsumableOrdering" and that validate and execute behave the same as before.